The revise-style bottom-sheet composable is named in lowerCamelCase, which breaks the Compose convention that UI-emitting composables use PascalCase. Lint and readers flag it. It should be renamed to follow the convention, and every caller, including the revise click delegate, should keep working.

OperaItemsItem7ReviseClick casts the context to BaseRootActivity and opens a Compose bottom sheet through BottomDialogUtils.showComposeBottomSheet. Inside the sheet it calls reviseStyleDialogItem with the sheet dialog. Discard calls viewModel.fireDetailTrigger(), and apply fires the trans trigger. The callee is a composable that emits UI, so by Compose naming rules it should be PascalCase. The lowercase name is the only issue. Nothing in this delegate changes behaviour.

I'm renaming the declaration in the compose dialog package to ReviseStyleDialogItem, not adding a PascalCase alias next to the old one, so there is only one name to maintain. That means this import and call site get updated, and every other caller, probably elsewhere in the project, needs a look so the build still compiles. The arguments and callbacks stay exactly as they are. No new test is needed beyond the build passing and the existing discard and apply behaviour still firing the same triggers.